Color and string lookups are spread across several unrelated helpers. Some of them are unclearly named, like `c(...)` or `d_2.c`, and some sit in odd homes such as `AnimationHelper` and `ColorUtils`. Fetching a resource should go through one consistently named utility so UI code is readable and behaves the same everywhere.

In IntimacyStageFragment the task name's text color depends on the stage. It is color_CCCCCE when the selected index matches the stage and color_545456 when the stage is locked. Both colors come from `ColorUtils.getColor(this, ...)`. Other views do the same job through `AnimationHelper`, `ResourceUtils`, `d_2.c`, or a bare `c(...)`. The lookup is the same everywhere but the names differ, so readers have to trace each helper to see that it just resolves a color. I'm moving everything to `app.util.ResUtils`, which offers `getColor`, `getString` and `getFormattedString`. Keeping these helpers around as aliases would only keep the confusion.

In this file it's a mechanical swap. I change the import and the two `getColor` calls, with the same receiver and color IDs, so the visible colors should stay the same. The other callers change alongside. The CXT view uses a no-receiver `getColor` overload, and the font lookup moves to `FontUtils`. I still need to check that every overload `ResUtils` needs actually exists. A quick UI check should confirm that locked and unlocked task names keep their colors.